The fans list can show wrong or duplicated entries when a refresh and a load-more overlap. A response from an older request gets applied as though it belonged to whatever page is current. Responses that no longer match the page being shown should be ignored, so the list stays consistent.

Today `getData` sends `findUserFans` with the current `pageIndex`. Inside `onHandleSuccess` it reads `pageIndex` again and passes that to `mAdapter.adddate`. Between the request and the callback, a pull-to-refresh or another load-more can change `pageIndex`. When that happens, a late response is appended or replaced under the wrong page number. It also stops both the refresh and load-more indicators for a request that is no longer relevant.

I will capture the page in a final local when the request is made. In the callback, I will return early if it no longer equals `pageIndex`. Otherwise I will pass the captured value to `adddate`. Reading the field at callback time is exactly the bug, and the captured value is the only reliable record of which page was asked for. I will use the same pattern in AttentionActivity.

One edge case: if a stale response is discarded, the newer request still has to finish the indicators, so they should not get stuck. A test should fire a page-2 request, reset to page 1, then deliver the page-2 response, and check that the adapter ignores it.